The settings FAQ screen still depends on the old in-module helpers for the overseas check and the question list adapter. The settings code is moving to the shared `app.common2` / `app.setting.faq` modules, so this fragment needs to use those too and keep compiling.

SettingFAQFragment imports `isOverseas` from the app's own `common` package. It also imports `GeneralQuestionsAdapter` from the settings adapter package and implements its `QuestionClickListener`. Sibling settings code is switching to the shared pieces. The main fragment now calls `AppConfig.isOverseas()`, and GeneralQuestionDetailActivity calls `GeneralQuestionAdapter.getQuestions()`. So this fragment is probably one of the last users of the old helpers. Leaving it as it is would split the FAQ list and its detail screen across two adapter sources.

I'll import `AppConfig.isOverseas` directly. I'll also alias `app.setting.faq.GeneralQuestionAdapter` as `GeneralQuestionsAdapter`, so the fragment body keeps its references unchanged. The shared adapter names its callback `OnQuestionClickListener`, so the supertype changes to that. I still need to check that the fragment's click override matches the new interface's method signature, and that any `isOverseas` call still fits the imported member's form. A quick check should confirm that tapping a question still opens the detail activity at the correct position.